Several viewer tests each carry their own copy of helpers: one for pressing a dialog button and letting queued work run, and one for finding the first logged call since a mark that starts with a prefix. These should be shared in the test host, so each test stops repeating them and they cannot drift apart.

ViewerHost already offers idle(), callsSince(mark) and an instance call(prefix) that scans calls() since the host's own mark. LicenceDialogsTest and RequestsTest each have a private click that presses a button and then idles, and RequestsTest's version casts a Dialog to AlertDialog first. PrintingTest has its own loop over callsSince(mark) that matches on a prefix, because it works from a mark it took itself and not from a host instance. I will add a static click(AlertDialog, int) that performs the click and then idles. I will also add a static call(mark, prefix) that returns the first matching line or null, and turn the instance call(prefix) into a call to it with the host's mark.

The instance method should keep behaving the same way, assuming calls() is just callsSince(mark). That still needs a check. The private helpers go away, and so does RequestsTest's import of Dialog. Its callers already pass AlertDialogs, so no cast is needed. PrintingTest's polling loop keeps its timeout and switches to checking the static call for null. Existing assertions cover both helpers, so I don't need new tests.